Three problems with the featured page's tabs and playback. First, opening a tab for the first time keeps whatever scroll position the previous tab had, so it can land partway down instead of at its top. Second, leaving a tab while a short on the shorts shelf is the first visible row saves that short as the place to return to, and the tab does not come back to a proper card. Third, after a card is marked not interested, tapping a card still queues the removed video. Each tab should open at its top or its last card, and the queue should hold only the cards still shown.

The event collector in FeaturedContainerFragment only does something for UndoNotInterested and RemoveItem. For RemoveItem it re-renders and scrolls to the removed row's id in rowIds(), or to the event's position if the id is gone. Every other event goes to `else -> Unit`, EmptyEvent included. So when the view model signals that a tab has no saved place, nothing resets the list, and the RecyclerView stays at the old tab's offset. I will handle EmptyEvent in the same branch as RemoveItem. Both render, then scroll. The position comes from the removed row when the event is a RemoveItem and is 0 otherwise. Folding them together keeps the render-then-scroll order in one place and avoids a second copy of the layout-manager cast.

The tab click listener saves the left tab's place by calling vm.reloadById. It passes the first non-null id in rowIds() at or after findFirstVisibleItemPosition(). Shorts on the shelf have ids too, so a tab left with the shelf at the top saves a short, and that is not something the tab can restore to. I will collect the ids of the page's own items from vm.listState.items, taking the style id of each ApiStyleTransmitBase, and pick the first visible row whose id is in that set. Then a tab left at the shelf resumes at the first real card after it. I could instead filter on the item type in the adapter, but the view model's item list is what reloadById works against, so membership in that list is the more direct test.

For playback, the function that re-renders after a not-interested change ends with render(vm) and never tells the main screen what is now listed. Tapping a card then queues a stale playlist that may include the hidden video. After rendering, I will post a FeedEventBus VideosLoaded event. It carries the videos of the items whose url is not in `hidden`, taken from VideoBean styles, along with vm.buriedPointTransmit, 0 and true. Items that are not ApiStyleTransmitBase, or whose style is not a VideoBean, simply drop out through mapNotNull. What the main screen does with the 0 and true arguments probably needs a check against the existing VideosLoaded consumers.

One edge case is a RemoveItem whose id is no longer present. It still falls back to its own position, as today. An EmptyEvent always goes to 0 whatever the previous scroll was. If nothing visible belongs to the page's own items, nothing is saved for the left tab, which is the same as today's behaviour when no non-null id is found.

The feed test should pin down several things. After a card is removed, tapping the first card queues v1 then v3. A first visit to Music after scrolling All to the "Short 1" shelf row opens at "Video 51". Returning to All after leaving it at the shelf shows "Video 4". Returning to Music shows the card it was left at. The old standalone tap-to-play test can fold into the removal scenario.